Code that handles a new company signup needs to ask the signup parameters which feature toggles to enable for the new company. Today SignupParameters cannot answer that, so callers cannot compile. They need a defined answer, and for the parameters parsed here that answer is "none".

SignupParameters exposes the billing model, the optional company import and the other fields it parses, and it already imports BusinessConsoleFeature. It has no way to report beta features to switch on for the new company. Signup code elsewhere probably wants to ask for them. What gets parsed here does not carry any such toggles, so there is nothing real to return.

I'll add a getter that returns Collections.emptyList() rather than null or an Optional. Callers can then iterate without null checks, and "none" is simply an empty list. I won't add a field or a constructor argument until some input actually supplies features, because that would mean changing every builder for no gain. The returned list is immutable, and I'll note in the javadoc that it is always empty. A test should pin down that the list is non-null and empty for any parsed parameters.